Saving the registration configuration through the shared insert adapter fails today. It throws an IllegalStateException with "No table known for insert adapter kind", so the configuration row used by GameStoreSecondary and the registration_configuration DAO never reaches the database. The adapter should handle this entity like the others: write every column of the registration_configuration table, store list and map values as JSON text, and leave genuinely optional columns NULL. That lets the app cache its login and registration settings and read them back later.

The insert adapter dispatches on an integer kind. For each known kind, one switch builds the INSERT OR REPLACE statement and another binds the entity's fields to positional parameters, with each case casting the Object to its model type. Any kind without a case falls through to the default, which throws IllegalStateException. The registration configuration has no case, so persisting a RegisterConfigurationModel through this adapter always throws. The fix is to add a case to both switches. I'm using kind 15, which has to match whatever kind the registration_configuration DAO passes in. I still need to check that the DAO really uses 15.

The SQL case lists the table's 53 columns in the order the entity declares them, followed by 53 placeholders. The binding case must follow that order exactly, so the column list and the bind indices need to be checked against each other: a shifted index would silently store values in the wrong columns instead of failing. I'll also compare the column names against the table definition, because a misspelled column only fails at runtime.

For binding types, I'm copying the existing cases. Booleans become 1L or 0L through bindLong, legalAge goes through bindLong, and plain strings use bindText. The list and map fields (fields, availableAccountActivationMethod, the country and city lists, the constraint objects, availableCurrencies, customRegistrationConfigurations) are serialized with new Gson().toJson, since the comment says those columns hold JSON. A cleaner option would be to reuse the project's Room type converters, which probably exist for these types. But nothing else in the adapter appears to go through them, and the JSON has to be readable by whatever reads the table. So I need to check that the read path parses Gson's output for these types. If it uses a different converter, the two formats must agree.

Nullability needs care. personalNumberRule, allowedNationalities and topNationalities are nullable, so they go through the existing bindNullableText helper, and the two lists are only serialized when they are non-null. That way they are stored as SQL NULL rather than the string "null". Every other field is bound as if it were non-null. If a backing property is actually nullable, bindText would fail on a null string, and the boolean getters would fail on unboxing. I'll check the model's declared types before assuming those fields can never be null.

Gson turns an empty list into "[]", which differs from NULL, so the reader's handling of both should match. Creating a Gson instance for every JSON column on every insert is wasteful, but the volume is one configuration row at a time and it matches the style here, so I'm keeping it.

A test should insert a fully populated RegisterConfigurationModel through kind 15 and read it back, confirming each column round-trips, especially the booleans and the JSON fields. A second test should insert a model whose three nullable fields are null and confirm those columns are NULL. A third should insert twice with the same id and confirm that INSERT OR REPLACE leaves one updated row. It should also confirm that unknown kinds still throw from the default branch.